When the app starts, it launches the CDE service with a parameter string, and the login test only checks that a start intent for the service was issued with params beginning "port=6990&app_id=2001". Nothing confirms that the service actually comes up and is listening on that port. The start path should leave a running CDE that can be bound and reports itself open on the configured port (6990). The login test should verify that observable state, not the shape of the start intent, so a service that is started but never opened gets caught.

Right now the login-to-home test takes the next started service from Robolectric's shadow application. It asserts that the component class is com.letv.pp.service.CdeService and that the "params" extra begins with "port=6990&app_id=2001". That only proves the intent was built. It says nothing about whether the service was created, parsed its params, or opened anything. In the test environment a started service probably never even runs unless something drives it, so the current assertion tells us nothing about real behaviour. The rest of the flow already gets checked through observable effects: the utp server answers "/state/ok" on StaticConst.UtpPort. I want the CDE held to the same standard.

My plan is to bind to CdeService from the front activity with BIND_AUTO_CREATE. I convert the returned IBinder through ICdeBinder.Stub.asInterface, settle the host briefly so the connection callback runs, and then assert isOpen() and getServicePort() == 6990. That pins down the real contract: the service the start path launched is open on the port carried in its params. I'm not adding another inspection of the intent, because that would keep passing even when nothing is actually listening. The test method now declares throws Exception, because AIDL calls can throw RemoteException.

For this to hold, the service side has to return a real binder from onBind, and it has to keep its open state and port from the earlier start. If binding creates a fresh instance with no params, the test should fail, and it should. I still need to check how the service handles the params on start, and whether the test host actually delivers onServiceConnected during settle. If it doesn't, cde[0] stays null and the test fails with a NullPointerException, which at least shows up as a failure rather than a false pass.